On the custom message compose screen, the "is video" flag sent with a message can disagree with the attachment actually shown. If I attach a video, reopen the attachment dialog and then back out, the video is sent as if it were an image. If I attach an image, tap the video option and then cancel the picker, the image is sent as a video. The flag sent should always describe the attachment currently selected, and change only when a new pick actually comes back.

Right now `isVideoSelected` does two jobs. The attachment dialog resets it to false every time it opens, and the video option sets it to true after launching the picker. The photo result branch in `onActivityResult` then reads it to tell an image from a video, because both come back through the same result code. The same field is also passed to the send call. So it really holds "what the user last asked the picker for", not "what is attached". Any dialog dismissal or cancelled pick changes it while `selectedFilePath` and the attachment preview stay the same, and the send call goes out with the wrong value.

I'll split those two meanings. A new `isVideoPicking` flag takes over the existing reset-on-open and set-on-video-option behaviour, including the existing timing of setting it right after `pickPhoto`. `isVideoSelected` gets assigned only inside the result handlers. In the photo branch, once `data` is non-null, it copies `isVideoPicking`. In the document branch it becomes false. A cancelled pick, or one with null data, leaves the previous attachment and its flag as they were. I'd rather keep the picker's own result code as it is than try to route videos through a different code, because that would mean changing how the picker is launched.

Tests should cover four cases. A video is picked, the dialog is reopened and dismissed, then the message is sent: the flag must be true. An image is attached, the video option is chosen and the picker cancelled: the flag must stay false. A document picked after a video must send false. An image picked after a video must also send false.